When the main screen starts, it brings up the Baidu-based background location submit and protect services, but the AMap (高德) location submit service is never started or bound from there. Track points from the AMap-based location service therefore do not flow while the app runs, so a vehicle's position can go missing on the server. The main screen should make sure the AMap location submit service is running and bound, just as it does for the other background services, without starting a second copy if one is already running.

In MainActivity's start-up path, each background service is guarded by isServiceWorked with its fully qualified class name. If the service is not running, MainActivity starts it with startService and keeps the result of bindService in a flag, for example isBind for ServiceProtect. GDServiceLocationSubmit in service_gd has no such block, so nothing on this path launches it. I'll add a matching block right after the ServiceProtect one. It checks "com.daltator.logistics.service_gd.GDServiceLocationSubmit", builds the intent into GDserviceLocationSubmit, starts it, and binds through GDconnLocationSubmit, storing the result in GDLocationIsBind. I still need to check that these fields and the connection already exist in the class, and add them if they don't. The unbind path in onDestroy probably needs a matching GDLocationIsBind branch too.

The class name has to be exact. The comment on isServiceWorked already says a rename or move makes the check fail and the service start again, so the string must match the real package. I'll also reword that comment, since more than two names are checked now. While I'm in isServiceWorked, I'll stop casting getRunningServices to ArrayList. The API only promises a List, and the cast could throw on a different implementation. Holding it as a List is enough for the size/get loop, so List needs importing if it isn't already.

Tests should show that the AMap submit service ends up running after MainActivity starts for a logged-in driver. They should also show it is not started twice when already running, and that its track points reach the server like the Baidu service's do.